The start tests only ever see the splash with every permission it asks for already granted, because the shared test setup grants them all before each test. Nothing checks what happens on a later start when those permissions are missing: that the splash actually asks for them, that a grant lets the app go on to the main screen, and that a denial offers the system settings while cancelling still lets the start continue. A regression here could leave users stuck on the splash, so both the grant and the denial paths need tests that use the real permission flow.

Right now the base test class grants five permissions in its `@Before`: write and read external storage, call phone, and coarse and fine location. It lists them inline. Every `StartTest` case therefore starts with them in place. The existing cases check that a first start and a later start both end with `MainActivity` as the next started intent. The splash's request path never runs under test. I want two new cases that deny those permissions first and then drive the request through to an answer.

The request goes through AndPermission. From its bridge classes, it probably binds a service that the manifest declares for the action `<package>.andpermission.bridge`. It then starts `BridgeActivity`, which calls `requestPermissions`. Robolectric does not connect `bindService` by itself, so the test has to do the host's part. It resolves the service through the package manager, builds it with `Robolectric.buildService`, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. I take the class name from the resolved `ServiceInfo` instead of hard-coding it. That way the test also fails if the manifest stops declaring the service. Mocking the library would be simpler, but it would skip exactly the wiring I most want covered.

After that, the splash should start the bridge. I turn `checkActivities(true)` on so that starting an undeclared activity fails, and I assert that the next started intent targets `BridgeActivity`. Before launching the bridge I turn the check off again. Its `requestPermissions` call would otherwise trip on the system's permission UI, which the app does not declare. From the shadow's last permission request I check that exactly the start's permissions are asked for, in order. Then I answer through `onRequestPermissionsResult`. On a grant I also grant them on the application shadow first, since the library probably re-checks the real state and not just the result array.

The two outcomes then differ. A grant should lead straight to `MainActivity`. A denial should bring up a `MaterialDialog` whose content starts with "请在设置中给我们以下权限". Pressing its negative button should still send the splash on to `MainActivity`. The dialog may appear only after the callback is posted, so I wait for it with `await` on `ShadowDialog.getLatestDialog()` rather than reading it once. One helper takes the answer code and returns the splash, and both tests share it.

Both the setup and the new tests need the same permission list. I'll move it into a protected constant on the base class and have the `@Before` grant that constant. The denial test can then deny exactly what the setup granted, and the two lists cannot drift apart. While I'm adding activity checks, the profile test's gallery click deserves the same treatment. It should turn `checkActivities` on, assert that the gallery intent targets `PictureSelectorActivity`, and check that starting it does not finish at once.

What the tests pin down: the bridge service and activity are reachable through the manifest, and the requested set equals the start's permissions. On a grant the start reaches the main screen. On a denial the settings prompt appears with its text, and cancelling still reaches the main screen. I won't test the settings button itself, because it leaves the app.